The editorial content composables (EditorialBox, EditorialContent, EditorialTitleContent, NewsList, EditorialBoxList) import DispatchAction from the weatherapp app module. That ties a feature module to the app that consumes it. The file also still uses the old, non-generic form of WrapDisplayModel and the old error-view argument, so it is out of step with the current core types. The composables should stop depending on the app module, build against today's core models, and let callers pass a simple retry or click callback. The generated JVM class name for this file should also stay fixed, so anything that refers to it by name keeps working.

Today EditorialBox, EditorialContent, EditorialTitleContent, NewsList and EditorialBoxList each take an `action: DispatchAction`, which comes from `es.zenritec.weatherapp.presentation.adapter`. The package is `es.zenritec.editorialcontent.presentation.composable`, so a reusable editorial module reaches into the weather app's presentation layer. The models are typed as a bare `WrapDisplayModel?`. The error branch hands `it.errorType` to the error view, and `NewsContent` checks `isNotNull(onSelect)` through a top-level helper. Each of these matches an older shape of the shared code. The core `WrapDisplayModel` is probably generic now and probably exposes an `action` for the error state, and `isNotNull` is probably an extension in the core helpers. I want to confirm all three before relying on them.

The simplest way to break the dependency is to let these composables take a plain `() -> Unit`. Inside this file the action is only passed down to children or invoked, so nothing here needs to know about a dispatcher type. Moving `DispatchAction` into core would also compile, but it would push an app-level adapter concept into the shared layer. A typealias would only hide the coupling. A lambda keeps the module self-contained, and the app can wrap its dispatch call at the call site. I type the model as `WrapDisplayModel<Any?>?` because the editorial views never look at the payload type, so there is no reason to add a type parameter to every composable. For the error view I pass `it.action`, which is the retry callback the wrapper carries, instead of an error type.

I also want to pin the generated facade class to `EditorialBoxCarrouselKt` with `@file:JvmName`. Java code, tooling or anything else that refers to the compiled top-level class by name then keeps resolving, whatever the file is called. A few details need care. `onSelect` has a non-null function type, so `onSelect.isNotNull()` is always true and items stay clickable, the same as the current check. The error view's third parameter has to accept a `() -> Unit` (or whatever type `action` has), so I need to check its signature. `model` can still be null, and the null path must keep rendering nothing.

Every call site in the app that currently passes a `DispatchAction` must now pass a lambda, probably `{ dispatch(...) }`. I still need to search for those, including any Java reference to the old facade class. A test should check three things. The editorial module builds without the weatherapp module on its classpath. The retry callback carried by a wrapper in the error state is invoked when the error view's action fires. Tapping a news item calls `onSelect` with that item's model.